The address-handling code uses local variable names that mislead anyone reading it. In the routine that updates a stored address, the parsed wrapper object is called `newStudents` and each array entry is called `addltObj`. In the full-name formatter, `nameArray` holds a single JSON object, not an array. These names make the JSON handling harder to follow and review. I want names that say what each value holds. Behaviour must not change at all: the same entries get updated, and names are formatted the same way.

The update routine parses `addressesJson` into a JSONObject named `newStudents`. It reads the "complete_address" array and walks each element as `addltObj`. For every entry whose "address" equals `_address`, it writes the address, type, lat, lng and usage fields. It stores the entry into `addressEntries` at the same index and rebuilds `addressesJson` from the array. The name formatter takes the first element of the "full_name" array as `nameArray`. It reads "first", and it appends a space and "last" only when "last" is non-null and non-empty. None of these names describe their contents. `newStudents` has nothing to do with students, and `nameArray` is an object.

I'll rename them: `newStudents` to `addressesObject`, `addltObj` to `addressEntry`, and `nameArray` to `nameObject`. I'm keeping this to a rename. The loop and the repeated `nameObject.get("last")` calls could also be restructured, but that would mix a behaviour-sensitive edit into what should be a zero-risk cleanup. `addressEntry` sits close to the existing field `addressEntries`. That is readable, but I have to make sure every former use of `addltObj`, including the `addressEntries.put(i, ...)` call, points to the new local and not to the field. I also need to check that the new names don't shadow anything else in scope, such as `_addresses`.

Since these are method-local names, no callers need to change. Any test should simply keep passing. It should check that every matching entry in "complete_address" gets the new type, coordinates and usage. It should check that the formatted name gets the last name with a single space only when "last" is non-empty. It should also check that malformed input is still only logged.